When level numbers are not printed in file names, the level generator writes each level as task-<rounded difficulty>. Two levels that round to the same difficulty get the same name, and the later one silently overwrites the earlier. A folder meant to hold 150 levels can end up with far fewer. Every generated level should land in its own file, so each output folder holds exactly as many levels as were asked for.

In GenerateLevels, the file name comes from levelRound. If isPrintNumbers is false, the name is just dir + "/task-" + levelSubstr. Rounding collapses nearby difficulties to one name, so a later level with the same rounded value replaces the file already written. My fix is to keep the short name unless that file already exists, and otherwise fall through to the existing else branch that adds the level number. I could instead always print numbers, or keep a set of names already used. But unique names are only needed when there is a clash, so a check against the real file system is the smallest change and keeps every name that was already unique. One case still needs a look: leftover files from an earlier run in the same folder would also push new levels onto numbered names. That seems acceptable, and it is better than overwriting them.

The current DevGenerateTest waits only for the first file in D-8-5-10 and so never notices the loss. I'm changing it to press GENERATE and then check D-8-5-10, -11 and -12 for exactly 150, 150 and 100 files. It also checks that the first file in each folder reads back as a DIAGONAL table with max bridge width 3 and a name starting with "task-". The counts are what pin the fix down.